The boost screen and the junk-clean screen pick their ad slots with bare integers: 30 and 31 on the boost screen, 28 and 29 on the junk screen. Each number is repeated across preload, show and destroy calls. Nothing ties a number to the placement it stands for. A typo or a mismatched pair between onCreate, onResume and onDestroy would go unnoticed. Comments also have to spell out which slot number means what. Each screen should refer to its top and bottom ad placements by name, so the pairing is readable and hard to get wrong.

In the boost activity, onCreate preloads slots 30 and 31 inside a try. The layout is set in finally, so a failed preload never leaves the screen without views. onResume shows 30 into adBannerContainer and 31 into adBannerContainer1. onDestroy destroys both. The only thing linking the three call sites is that the same literals appear in each, and the comment in onCreate has to say so explicitly. The junk-clean activity has the same pattern with 28 for topAdContainer and 29 for bottomAdContainer. Its preload of 29 sits in finally so it is still attempted if 28 throws.

I want named placements passed to AdDisplay's preloadAd, showAdInto and destroyAd instead of integers: BOOST_TOP and BOOST_BOTTOM, JUNK_TOP and JUNK_BOTTOM. I'm not using a private static final int in each activity. That would still let any integer through and scatter the mapping across screens. One shared placement type gives a single place where each slot's identity lives. Each named placement must resolve to exactly the slot number it replaces: BOOST_TOP to 30, BOOST_BOTTOM to 31, JUNK_TOP to 28, JUNK_BOTTOM to 29. AdDisplay's methods will need to accept the new type. Other callers of AdDisplay that still pass integers need a look, since they either keep compiling against an int overload or must move too.

The control flow stays as it is. The try/catch/finally shapes, the container each placement goes into, and the order of calls remain unchanged. Only the slot argument, the imports and the comments change, and the comments no longer describe slots by number. A test should pin the placement-to-slot mapping, so no screen silently starts requesting a different ad unit. It should also check that each activity destroys the same placements it preloads and shows.